The follow list has three related problems. Every adapter shares one stored Context, so a newer list screen replaces the Context an older one uses for opening a profile or following a user. Empty video cards in a row are only faded out, so they can still be tapped. And when a follow or like reply arrives after the row has scrolled and now shows another user, that user's button or heart icon changes. Each row should act on its own screen, ignore taps on empty cards, and show only its own user's state.

Right now `FollowListAdapter` keeps `mContext` in a static field, and the comment above it admits that each new adapter overwrites it for earlier ones. Inside `ViewHolder.bind`, the click listeners on the name and avatar call `AnchorCenterViewHolder.forward(mContext, ...)`, and the follow button calls `HttpUtil.setAttention(mContext, ...)`. With two adapters alive at once, say one on a back-stack screen and one on top, the older list opens profiles and sends follow requests using the newer screen's Context. It also keeps that screen reachable after it has gone.

I'll make `mContext` an instance field. The holder already receives a Context in its constructor, but bind's anonymous listeners use `mContext`, so a holder field named `context` probably keeps that constructor argument. I'll switch the three call sites to it, which ties each row to the adapter that built it. I'll also drop the mention of mContext from the comment about static fields. `imageViews` and `density` remain static, and this change does not touch them.

Empty cards are handled in bind. When `getVideos()` has fewer than three entries, the unused cards get `setAlpha(0)`, but a view with zero alpha still takes touches. A tap on a blank slot can therefore fire a listener left over from an earlier binding. I'll set those cards to `View.INVISIBLE` as well, next to each `setAlpha(0)`. Because holders are recycled, a card hidden for one user has to come back for the next, so `showDetailView` will set `VISIBLE` along with alpha 1. I'm choosing INVISIBLE over GONE so the row keeps the same layout. The else branch inside `showDetailView`, which only sets alpha 0, probably never runs: bind only calls it when the size is greater than index, so `size() >= index` is always true there. I'll leave it alone.

The async callbacks are the third problem. The follow callback and the like callback both capture `bean` and the holder's views, then update `btn_follow` or `video_like` whenever the reply arrives. If the holder has been rebound to another user by then, the wrong row changes. I'll store the bean from the latest bind in a holder field, `boundBean`. Each callback will compare it by identity with the bean it captured, and skip the view updates when they differ. I prefer this to comparing adapter positions, because positions can shift when the list changes, while the bean object is exactly what the row is showing. Cancelling requests when a holder is recycled would need support from `HttpUtil` that I have not checked.

The data updates still have to run even when the views are skipped. The comment in the follow callback says both the button and `bean.is_followed` are updated, so I need to check where that field and the like state are written. If they sit inside the branches I'm guarding, they must move out. Otherwise a row that scrolls back into view would show the old state. The identity check only works as long as the adapter builds a new bean for each user and never reuses one.

Tests should cover several things. Two adapters built with different Contexts should each start profile screens from their own Context. A row with one or two videos should leave the unused cards invisible and unclickable. A holder rebound from a user with fewer videos to one with three should show all three cards. Finally, a follow or like reply that arrives after the holder is rebound should leave the new row's views unchanged, while still updating the original bean.